The value callback in PageStateUpdater is hard to read. When it pushes new text into an existing substitution's settings, creates the first substitution, or toggles whether the substitution is shown, it uses locals with meaningless names like w, x, y, z1, i2, i32 and even AddWikiForm. Anyone reviewing or debugging this path has to trace every one back to its source to see which field goes where, so a swapped argument would be easy to miss. Give those locals names that say what they hold, with no change in behaviour.

Today the callback has three branches. In the first, a substitution already exists and has a layoutCache. It copies style, fontResolver, overflow, softWrap, maxLines and minLines from state into locals, then assigns them onto the PageSettings. It also sets the text, shifts a 2-bit marker into history and marks the settings dirty. In the second, there is no substitution yet. It builds a TextSubstitution from state.text and the new input, then builds PageSettings through a seven-argument constructor from the same six state fields plus the text. In the third, it sets isShowingSubstitution, invalidates semantics, measurement and draw, and returns whether a substitution existed.

None of this is wrong. The trouble is that the names carry no meaning. The worst spot is the constructor call, which takes seven positional arguments, six of them named AddWikiForm, x2, y2, z2, i22 and i32. A reader can only confirm the order by checking each declaration. AddWikiForm even looks like it points to some unrelated form type, when it is just the PageDraft style. The boolean z3 in the toggle branch hides that it means "a substitution was present".

I'll rename each local after the state field it reads: pageStyle, fontResolver, overflow, softWrap, maxLines and minLines in both branches. The original text becomes originalText, and z3 becomes hadSubstitution. I considered dropping the locals and reading this.state fields inline. But keeping them preserves the exact read-then-assign order and keeps the constructor line scannable, so a pure rename is the smaller and clearer step. Field names like fontResolver and overflow can also serve as local names. The two branches declare their locals in separate blocks of an if/else, so reusing the same names in both doesn't clash.

On edge cases, none of the logic moves. The null check on layoutCache stays, as do the history shift, setDensity from the current layoutCache, and the false default when there is no substitution. I have to make sure every renamed use matches its declaration, so that no argument position changes in the PageSettings constructor. A nearby focus traversal class gets the same treatment for its locals, but that work is independent of this file.

Tests should show the refactor is behaviour-neutral. Updating existing settings should copy all six fields and the text, move history the same way (1 becomes 6) and mark the settings dirty. Creating a substitution should pass the fields in constructor order and keep the original text. Toggling should return true with a substitution and false without one.